When reading a media file's dimensions, MediaUtils passes bare integers 18 and 19 to MediaMetadataRetriever.extractMetadata. A reader can't tell these mean video width and height without looking them up. The calls should say what they read, so the code is easier to review and maintain.

In MediaUtils the retriever is set to mediaPath, and wh[0] and wh[1] are filled from extractMetadata(18) and extractMetadata(19). Any IllegalArgumentException is logged as "mediaMetadataRetriever error". The numbers are the platform keys for video width and height. Nothing about them shows that at the call site, so someone checking whether index 0 is width or height has to look up the API. I'm using the named MediaMetadataRetriever constants, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They resolve to the same integers, so behaviour should stay the same: same ordering in wh, same null returns when a key is missing, same catch and finally handling.

This is part of a wider cleanup. Nearby encoder and decoder code is also swapping raw MediaCodec flags, status codes and AudioFormat values for their named constants, so this file fits the same pattern. No new logic is added, so I don't need a new test. A quick check that a known video still reports width in wh[0] and height in wh[1] would confirm nothing moved.